ActivityResultDispatcher fails to compile because the camera fragment's view-binding class has been renamed and moved to a databinding package. The dispatcher still refers to the old binding type, so the photo search flow from the camera screen cannot build. It needs to match the current binding class.

The dispatcher imports binding.CameraFragmentBinding and, when a media result arrives, declares a local of that type from fragment.binding before starting PhotoSearchActivity with the media's available path. CameraFragment's binding field is now of type databinding.FragmentCameraBinding, probably generated from a layout named fragment_camera. The old import no longer resolves, so the assignment breaks the build. The fix is to import the new class and retype the local. I could instead use var or drop the local and read fragment.binding directly, but an explicit type keeps the existing null check on the binding readable and follows the file's style.

The null check on binding, the p3_2.v0("binding") call and the throw stay unchanged. Nothing about behavior changes, so the real test is compilation. It is still worth checking that no other file in the project imports the old class. A quick run of the camera-to-photo-search path should show the intent still launches.